When the app is opened from a VDP call alarm, the start screen always handles it as a VSU alarm, so the user lands in the wrong flow. VDP call alarms should get the regular alarm handling. The branch that already handled its intent and finished should also stop there and report that it handled the event, instead of carrying on.

In the alarm-launch path, after the app status is reset with AppStatusManager.getInstance().setAppStatus(0), the code calls dealWithVsuAlarm(alarmMessageInfo) for every alarm message. The isVdpCall flag is already available there, but it is ignored, so VDP calls go down the VSU route. The smallest fix is to branch on isVdpCall: call dealWithAlarm for VDP calls and keep dealWithVsuAlarm for everything else. Restructuring how alarmMessageInfo is built would be more than this needs. I still need to confirm that isVdpCall is set correctly before this point, and that dealWithAlarm accepts the same message object.

Earlier, in the Boolean-returning handler, the branch that posts its work and calls finish() has no return of its own. It probably falls through to whatever follows the if/else. Returning true right after it marks the event as handled and stops any further processing. The else branch is left as it is. A test should check that a VDP alarm reaches dealWithAlarm, that a non-VDP alarm still reaches dealWithVsuAlarm, and that the finishing branch returns true.